The game canvas is hard to read and easy to break because it is full of bare numbers: game-action codes passed to key lookups, raw key codes for the digit, star and pound keys, anchor values in drawing calls, and the numbers that stand for the tournament and training race modes. A reader has to know by heart that 48 means the zero key or that 30 means tournament. These should read as the named values they stand for, matching the other classes that are being tidied the same way. Game behaviour must stay exactly the same.

Today the canvas class, which extends FullCanvas, works with integers whose meaning lives only in the reader's head. The constructor calls getKeyCode with 8, 2, 5, 1 and 6 to fill keySelectCode, keyLeftCode, keyRightCode, keyUpCode and keyDownCode, and sets keyZeroCode to 48. The key-name lookup compares against 49 through 57, 35 and 42. keyPressed and keyReleased test for 48, 50, 53 and 56. The paint code uses anchors 17 and 20, and raceMode is compared with 30 and 20, with startRace given (byte)20 or (byte)30. All of these are standard MIDP values or the game's own mode numbers.

Nothing is broken in behaviour; the problem is clarity. Canvas already defines FIRE, LEFT, RIGHT, UP, DOWN as 8, 2, 5, 1, 6 and KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND as the ASCII codes in use. Graphics defines TOP as 16, HCENTER as 1 and LEFT as 4, so 17 is TOP | HCENTER and 20 is TOP | LEFT. Because the class inherits from Canvas through FullCanvas, I can use the key constants without qualifying them. For race modes I want RaceScreen.TOURNAMENT and RaceScreen.TRAINING_ROAD. Other classes are moving to those same names, and RaceScreen is switching its own raceMode comparisons from 30 to TOURNAMENT, so everything will line up. I still need to confirm that both are declared with the values 30 and 20.

I could also define local constants in this class, or wrap the mode checks in helper methods on RaceScreen. Local copies would just duplicate what Canvas and Graphics already provide, and they could drift from RaceScreen. Helpers would change the call structure for no gain. Replacing each number in place with the platform or RaceScreen name is the smallest change that keeps the code identical in meaning. Spelling an anchor as an OR of two flags, not a single number, also makes each alignment obvious at the call site.

A few spots need care. The constructor checks whether the fire key maps to the 5 key with getKeyCode(8) == 53 || getKeyCode(8) == '5'. Since '5' is the char 53, both halves test the same thing, so one comparison against KEY_NUM5 is equivalent. The -5, -1 and -2 codes are device soft and joystick codes, not MIDP constants, so I leave them as they are. startRace currently receives a byte, so RaceScreen.TRAINING_ROAD and TOURNAMENT must be byte-typed or otherwise match startRace's parameter, or it will not compile. I need to check that. The string "48 temp1 = " in a debug print is text, not a key code, and stays untouched.

This goes together with the matching edits in RaceCar, EffectSprites, TileSprite, RaceScreen and MenuScreen, which swap the same kinds of numbers for named values. Doing all of them at once means the whole codebase uses one vocabulary for modes, keys and anchors.

A test should show that behaviour is unchanged. The key-name lookup must return the same label for each digit, star, pound and zero code as before. With the fire key mapping to KEY_NUM5, the stored "keyFire" setting must become -5, and any other mapping must store getKeyCode(FIRE). Zero presses must still set and clear race.zeroPressed. Tournament runs must still build the savedGame string and continue from track to track until 205. Training runs must take the training name-entry path. Beyond that, the class compiling against the constants and the race-over text drawing in the same place is most of the proof.